The trade statistics list behaves wrongly when it is shown without a header. The adapter always treats row 0 as a header and shifts every later row back by one stat. With no header, the first statistic is never shown as a stat row, and each visible row shows the wrong figures. When the list has no header, every row should be a statistic, starting with the first one. The list with a header must keep working as it does now. Otherwise the figures a merchant sees are wrong, with nothing to show it.

Today `TradeStatisticsAdapter.getItemViewType` returns 0 for position 0 unconditionally and 1 for everything else. `onBindViewHolder` skips type 0 and binds the others to `stats.get(position - 1)`. That is right when a header occupies the first slot. The adapter can also be built without one, though, as with `new TradeStatisticsAdapter(activity, false)`. In that case `headerView` is probably null and nothing sits in slot 0 to justify the offset. The first stat is then never bound as a stat row, and every following row binds the stat before its own. `getItemCount` probably still needs a look to confirm it does not add one for a missing header.

The fix keys both decisions on `headerView`. Position 0 is the header type only when `headerView != null`. The index into `stats` is `position` when there is no header and `position - 1` when there is. I want both methods to ask the same question. Otherwise the view type and the binding offset could disagree on some future edit. The comment about the shift should then say it applies only when a header is present.

In `TradeQueryTest`, after the existing header case, I swap a header-less adapter holding two `SingleTypeStat` entries ("East" with count 3, "Li" with count 5) into the same `RecyclerView`. The test waits until there are exactly two children and the second shows "5" in `tv_trade_count`. It then asserts that the first row shows "3". That pins down both that no row is lost to a phantom header and that the offset is zero.